The contract-phone order outline screen still calls the old client API. It queries the contract type through the old task with a product-id setter, and it tracks the three steps (plan, number, order details) through the old isCompleted/setCompleted methods on the step views. Those task and step-view methods have been renamed or replaced across the client, so this screen is now out of step with the rest of the app and will not compile. The screen should work as before: step-by-step progress, the next-button routing and the contract-type lookup for the phone. It just needs to sit on the current API.

Today the outline activity builds a QueryContractTypeTask in queryProductInfo. It passes phoneId through setProductId, sets the dialog flag and attaches a ContractTypeCallback. Its next-button handler walks the three step views with isCompleted to pick the first unfinished step: plan check, then number selection, then write-order, then confirm. The result handler for the plan, number and order-writing screens marks each step done with setCompleted(true), enables the following step after the plan and number results, and updates the button text. The behaviour is fine. The names it leans on no longer match the shared classes, which are being renamed throughout the client.

The other screens guide the choice of replacement. PhoneSalesInfoActivity now uses ForContractTypeIdTask with setSalesProductId for the same phone id, so the contract-type lookup here should use that task and setter too. Keeping a local wrapper or alias for the old task name would only hide the migration. For the step views, I'm moving to the isStepSelected/setStepSelected pair. I'm assuming this is a pure rename and that the semantics stay the same: a boolean flag that enables nothing by itself. I should still check the step-view class to confirm it doesn't, for example, toggle the enabled state or the visuals in a new way.

Edge cases stay as they are. Re-choosing a plan still sets step one selected, enables step two and disables step three until a new number result arrives. That means step two and step three keep their old selected flags. Existing behaviour already works this way and I'm not changing it here. The 909 close path and the showDialog propagation into ContractTypeCallback stay untouched. I should confirm that ContractTypeCallback still matches the listener type ForContractTypeIdTask.setResultListener expects, since the task class changed under it. The results it delivers might also differ in shape, which the callback would need to absorb.

A test should pin down the next-button routing order driven by isStepSelected. That means each result code (the plan one, 222, 333) marks the right step and sets the button text, "下一步" after the number and "提交订单" after the order. It should also check that queryProductInfo sends phoneId as the sales product id and honours the showDialog flag.